`executeWithStoragePermission` does not run the mapping steps on the schedulers the caller passes in, and it breaks when `firstMapper` or `secondMapper` is null. Each mapper should run on its own scheduler, and omitting either mapper should work without failing the chain.

Right now the chain calls `.map(...)` with `firstMapper?.let { Function { ... } }`. When a mapper is null, that hands `map` a null function, which Rx rejects when the chain is built. The chain also uses `subscribeOn(firstMapperScheduler)` and `subscribeOn(secondMapperScheduler)` after each map. `subscribeOn` only affects where subscription starts, and the one nearest the source wins, so these calls do not move either mapper onto the requested scheduler. The effect is that the mappers run wherever the permission result is emitted.

I'll switch to `observeOn(firstMapperScheduler)` and `observeOn(secondMapperScheduler)` placed directly before each map, since `observeOn` controls where the following operators run. Each map always gets a non-null `Function` whose body calls the mapper with `?.invoke`. When the first step yields null, `arg?.let` skips the second mapper. I'm writing explicit `Function<Boolean, T?>` and `Function<T?, S?>` types so inference lines up with the `ObserverAdapter<S?>` subscriber.

Tests should check three things: each mapper runs on the scheduler it was given, a null mapper does not crash the chain, and the consumer is still called exactly once.